The coach screens are missing some dependency injection. The add-client basic-info step and the new-coach registration steps (basic info and survey) cannot get their presenters and other collaborators from the fitness fragment component. Without that, these fragments cannot be created and shown, and the stepper flows and survey behaviour cannot be tested.

Today FitnessFragmentComponent declares inject methods for fragments such as CustomHomeScreenFragment, ClubBannerItemFragment and HomeCommunityFragment, but none for ClientBasicInfoFragment, RegisterCoachBasicInfoFragment or RegisterCoachSurveyFragment. Those fragments are probably meant to call the component for their presenter, so each needs an inject(fragment) overload. The generated DaggerFitnessFragmentComponent also needs matching overrides to fill in the fields. The AddClientBasicInfoPresenter gets club features and user details, and the fragment also gets a dialog factory and the accent colour. The coach basic-info presenter gets a RegisterNewCoachBus, club features and user details. The survey presenter gets only the bus. I am following the existing one-overload-per-fragment pattern rather than adding a separate subcomponent.

A new RegisterNewCoachBus is built on each injection. That is fine only if surveyCompletedSubject is shared statically, and the test's use of the subject through the class name suggests it is. A Robolectric test should host RegisterCoachSurveyFragment and check three things. Register stays disabled and emits nothing until the client amount, a goal and the physical-location answer are all chosen. The selected values are reflected in the fragment. A single click then completes the step once.